Saving and loading the user, and the offline copy of the user, can leave file streams open. If writing or reading the object fails, the streams are not closed. The same happens if the encrypted object stream cannot be built around the file. A broken or unreadable stored user file then leaks a handle on every attempt. These paths run often, for example at start-up and when going offline. They should always release the file, whether they succeed or fail. The outcome should not otherwise change: success or failure is still returned or logged as it is today.

Today `saveToInternalStorage` and `saveUserForOffline` open a `FileOutputStream` with `openFileOutput`. They wrap it in an `ObjectOutputStream` over the stream from `EncryptUtils`, write the user, and then close both streams by hand at the end of the try block. The two load methods do the same with `openFileInput` and an `ObjectInputStream`. The closes only run on the happy path. If `writeObject`, `readObject` or the `ObjectInputStream` constructor throws, the catch just logs the exception through `L.e`, and nothing ever closes the streams. A stale or corrupt stored file, or a class that no longer deserialises, leaks a file handle on each call. The constructor can fail when it reads the stream header.

I'll move both stream declarations into a try-with-resources header. If building the object stream fails, the file stream that was already opened still gets closed. The resources close in reverse order: the object stream first, then the file stream. This is simpler than a finally block with null checks, and it keeps the existing catch, return values and logging exactly as they are. The hand-written `fis.close()` and `fos_1.close()` calls become redundant, so they go. The load methods also drop the explicit `is.close()`.

In the save methods I'll keep the explicit `os_1.close()` before `success = true`. That way a failure to flush the final encrypted bytes is still caught before the method reports success. The automatic close that follows then hits an already closed stream, which should probably be a no-op. I'll check that `EncryptUtils`' output stream tolerates a second close. If that later close did throw, the catch would log it, but `success` would already be true. In the load methods, closing now happens after the `instanceof User` check rather than before it, which does no harm.

A test should cover a stored user file holding garbage. Both load methods must return null there, and a following save and load must round-trip the user. Ideally the test also runs with leaked-closeable detection turned on, if the test setup supports it, so that a leak on the failure path shows up as an error.